When a game's features payload has a `modes` list with a null entry in it, reading it fails. Today the adapter treats each entry as a required string, so one null makes the whole read throw, even though the list itself may already be null. The server can send nulls inside this list. The adapter should accept such lists, keep the null entries in place, and write them back out unchanged, so one bad entry no longer blocks the game details.

In `FooterAdapter.fromJson`, `_modes` is declared as `List<String>?` and read with `StringAdapter.list().nullable()`. The outer list may be null, but every element goes through the non-null `StringAdapter`, so a JSON null inside the array makes the read fail. The existing comment says so. `toJson` writes `value.modes` with the same non-null element adapter, so the model field `Features.modes` is probably typed `List<String>?` as well. The fix is to make each element nullable. That means using `NullableStringAdapter.list().nullable()` on both the read and write paths and changing the local to `List<String?>?`.

Dropping nulls while parsing would also avoid the failure, but it would quietly change positions in the list and break round-tripping. The nullable-element form already appears for `similarGames`, and `NodeFragmentAdapter` gets the same treatment for `supportedLanguages`, `horizontalArtworks` and `verticalArtworks`. The `Features` data class still needs a look so that `modes` becomes `List<String?>?`. Any code that reads `modes` then has to handle null elements. The comment above the `modes` branch also has to change, because it will no longer be true. A test should parse `modes` as `["a", null]` and check that the result keeps the null at index 1. It should also check that an absent or null list still gives null, and that writing the object back produces the same array, null included.